If the schedule data arrives before the schedule settings screen has built its views, the schedule grid comes up empty. The legend's record-type rows fail too when the model arrives early. The data should appear whenever the views are created, however the timing of the data load falls.

Right now showSchedule returns early when mTable is null, and it returns before building the adapter. The model passed in is then thrown away, and onCreateView never learns of it. So if the caller delivers the ScheduleModel before the fragment's view exists, which probably happens when data loads quickly or the fragment is recreated, the GridView stays empty. The fix is to always build and keep settingsScheduleAdapter, then set it on the table only when mTable exists. onCreateView then sets a stored adapter onto the table right after finding it. Keeping the adapter rather than the raw model is enough here, because the adapter wraps the model.

The legend fragment's showSupportRecordTypes has the same flaw: it touches views looked up in onCreateView. It needs to keep the model, return while recordMotionDetect is null, and replay the model at the end of onCreateView. A test should call showSchedule before the view is created, then create the view and check the grid's adapter. It should also check that a later call still replaces the adapter.